In the scheduling add form, after a date has been picked for a field, reopening that field's date wheel and turning only the day wheel changes the shown year and month. They fall back to the start date instead of keeping what was picked before. The user's earlier choice is silently lost. The wheel should keep the picked year and month, and only the day should change.

In SupplyWheelSelectDatePopup, the array dt that the wheel listeners update in place is built from format1, which is the formatted start date, not from oldText. When the popup reopens over an existing value and only the day wheel fires, the text is rebuilt from dt. The year and month therefore come from the start date, even though oldYearContent put the selected year on the wheel. I will seed dt from oldText.split("-"). fillYearData must still centre its range on the start date's year, so I take that year from format1 directly instead of from dt. Otherwise the year range itself would shift around the old value.

The regression test drives the real flow: log in, seed a base and a plot, open SchedulingManagerActivity, press "+", and choose a variety. It then picks a date on the pcks time field with pickDate, reopens that field, and takes the activity's PopupWindow through fieldOf(add, "wheel"). It turns the day wheel (id wheel_select_minute) to a different item, either 0 or 1 depending on where it sits, and dismisses the popup. The test compares the first 8 characters, which hold year and month, and ignores the day, since changing the day is exactly what the test does. Finally it submits and expects the "采收开始时间不能为空" toast. That confirms the form still validates its other empty field and nothing is saved.